The auto-update class MyAutoUpdate is hard to read because many of its names are abbreviated or misleading. The pay code read from the properties is stored in a variable spelled like "play code". Fields for the downloaded file's extension and name are cut down to fragments. Several unrelated dialogs all reuse the name "adRetry" or a copy-pasted network-check name. The download-error prompt is a public method called `retryCheck1`. I want every name in this class to say what it holds or does, with no change in behaviour, so the update flow can be followed and maintained safely.

Right now the constructor of MyAutoUpdate parses `pay_code` from `MConsCalculate.propertiesMap` into a local called `playcode`. It then branches on it: 26 triggers the HTC check, while 28 and 2 send different SDK commands through `CommonUtils.sendCommand`. `downloadTheFile` cuts `strURL` into `fileEx` and `fileNa`, and `doDownloadTheFile` passes `fileNa` as the prefix to `File.createTempFile`. The dialogs for no SD card, no space and download error are all local variables called `adRetry`, and the HTC dialog is `adNetworkCheck2`. Only one of them is really about retrying, so anyone scanning the class gets the wrong idea.

The fix is plain renaming. `playcode` becomes `payCode`, which also lines up with the companion change in LoginActivity, where `dplayCode` becomes `dpayCode`. `fileEx` and `fileNa` become `fileExtension` and `fileName`. Each dialog local gets a name from its purpose: `adHtcCheck`, `adNoSD`, `adNoSpace` and `adDownloadError`. The inflated view in `showDesOfRes` is currently `llObjectiveItemInput`, which has nothing to do with a responsibilities description, so it becomes `descriptionView`. `retryCheck1` becomes `downloadErrorDialog`, matching its Chinese doc comment about the download-error prompt, and the `case 5` branch of the handler calls the new name.

I am deliberately not merging the near-identical dialog builders into one helper. The code does invite it, since each one builds an AlertDialog, shows it, and exits with a specific code on cancel. But titles, icons and button types differ (`setNeutralButton` here, positive/negative buttons there), and a refactor like that could change behaviour. This change should be purely about names. I also leave the existing comments, string resources and exit codes (26, 27, 29) alone.

There are a few things to check. `retryCheck1` is public, so other classes might call it. I need to search the whole project and update any callers, or the build breaks. The same goes for any reflection or string-based lookup, which seems unlikely but is worth a glance. The fields `fileEx` and `fileNa` are private, so their renames stay inside this class. `payCode` is a local used only in `if` conditions outside the anonymous `ICallback` classes, so the rename doesn't affect whether it needs to be final. `fileExtension` may only be assigned and never read. That is already true today, and I'm not changing it here. A new name might clash with an existing member, for example a `fileName` elsewhere in the class or a superclass. I need to confirm there is no shadowing.

Nothing else in the file depends on the old names apart from the handler call. The duplicated blocks in the constructor, for the HTC-checked path and the plain path, both need the `payCode` rename in every comparison, or it won't compile. The compiler will catch any place I miss, which is the main safety net for a change like this.

For testing, the point is that behaviour stays the same. The project must compile. Sending message 5 to the event handler should still show the dialog titled `msg_87` with message `n_44`, and cancelling it should still call `Utils.exitApp(26)`. The no-SD and no-space dialogs should keep their titles and exit codes on cancel. A download should still create its temp file in the cache directory, using the URL segment between the last slash and the last dot as the prefix and `.apk` as the suffix. The pay-code branches for 26, 28 and 2 should still route to the same commands.